Several places in the app hold a string in a variable or parameter named `str` (or `str1`/`str2`), which says nothing about what it carries. In the group-name edit screen, for example, the value is the new group name. Rename these so readers know what each value means, with no change in behaviour.

In the group-name update screen, the sure button reads the edit text into `str`. It rejects only an empty value with a toast, so a name made only of spaces still passes. It then returns the value under the "name" extra with RESULT_OK and finishes. The name `str` hides that this is the new group name, so I rename it to `newName`. Trimming or changing the validation would alter behaviour, and that is out of scope for a naming cleanup.

The same vague naming appears elsewhere. There is the comma-joined member id list, which becomes `ids`. There are the feedback picture links, split into existing links, uploaded links and the combined `picture`, which is also the `setData` parameter. The aggregation request parameter becomes `level`, and the nearby-point radius becomes `radius`. These are all local, private or internal renames. Positional call sites into the API are unaffected, but any named-argument call sites probably need a check. Tests should confirm the same extra key and result code are returned, and that an empty input still shows the toast and stays on the screen.